The EuiccCbrsEventResult enum, and its sibling telephony and eUICC enums, do not compile. They import and implement the protobuf lite enum interface under a name that Java source cannot resolve. The enums must build against protobuf again with their wire numbers and behavior unchanged.

Right now the file imports com.google.protobuf.Internal$EnumLite and declares the enum as implementing Internal$EnumLite. EnumLite is an interface nested inside Internal. In source code that spelling names a top-level type that does not exist, so javac rejects the import and the implements clause. Every sibling enum in this package has the same pattern, and so does SmdsEventConfig$MatchingRule$RuleType. All of them need the same fix. In EuiccTransferType the @Override comment should also read Internal.EnumLite so it stays consistent.

I'll drop the bad import and write com.google.protobuf.Internal.EnumLite fully qualified in the implements clause. Internal.EnumLite would also work through the existing import. The fully qualified form makes the declaration independent of that import, so I leave the Internal import alone; it is probably still used elsewhere in the file. The enum's own dollar-sign name is unclear, but it is a legal identifier and I am not touching it. The constants and their numbers, 0 through 4, stay as they are.

A test should at least compile these enums. It should also check that forNumber maps 0 through 4 to the right constants and never returns UNRECOGNIZED.